The payout row model uses meaningless field names (text1 through text4), so readers of the adapter can't tell which value lands in which column. Give the fields names that say what they hold (date, valid stake, rate, commission), without changing what the list displays.

PayoutItem holds four public strings, text1 to text4, and its doc comment already says the columns are date, valid stake, rate and commission, in that order. In getView, PayoutListAdapter copies text1 through text4 into firstText through fourthText on the row binding. The mapping only works by position, so a swapped argument or a misordered setText would go unnoticed in review. I'm renaming the fields and constructor parameters to date, validStake, rate and commission. The adapter then reads each one by name into the same TextView as before, so column order stays the same.

This is a pure rename with no change in behaviour. The alternating background logic in getView is untouched. Because the fields are public, any other code that builds PayoutItem or reads textN probably breaks at compile time, so I still need to search for it. A test should build a PayoutItem with four distinct strings and check that each appears in the matching TextView of the inflated row.